When the BLE setup cannot find the write characteristic, the code only logs the problem and carries on. It then runs into a null characteristic, and the caller never learns that the connection failed. An explicit disconnect also does not clear the connected state. The caller should get a proper failure callback, and the object should report as not connected after a disconnect.

During service discovery, BleBluetooth looks up the write characteristic by UUID. If the result is null, it logs "The write characteristic is null" and then keeps going into the notification setup that uses that characteristic. That probably crashes or silently does nothing, and bleConnCallback never hears about it. I'll call bleConnCallback.onConnectFailed with the same message, guarded against a null callback, and return right away. I considered trying to continue without the characteristic, but everything after this point depends on it, so stopping is the right call.

disconnect() currently only calls closeGatt(). I'll set connected to false there as well, so that anything checking that field doesn't think the link is still alive. sendPhoneInfo() begins a fresh write, so I'll reset writeInProgress before it, which keeps a flag left over from an earlier session from blocking it. Tests should check three things: a missing characteristic triggers onConnectFailed exactly once, disconnect clears connected, and sendPhoneInfo proceeds even when writeInProgress was already true.